The generated ViewBinding classes for the enrolment screens, including EnrolledFragment_ViewBinding, do not follow the normal Butter Knife and Android shape. They look up view ids through an `IdRes` class instead of the app's `R.id`. Some of them also call `Utils` helpers by one-letter names (`d`, `e`, `b`) instead of the library's public lookup methods. As a result they are hard to read and review, and they may not build against the standard Butter Knife runtime and the generated resource class. The bindings should use `R.id` and the standard Butter Knife helpers. Binding and click behaviour must not change.

Right now the EnrolledFragment binding constructor imports `com.talnora.fpl.bnpp.keypass.IdRes` and resolves every view through it. Examples are `IdRes.cdStatus`, `IdRes.pendingTransactionItem` and `IdRes.labelMobileChange`. The lookups go through `Utils.d`, `Utils.e` and `Utils.b`. Five of the views do double duty as a field and a click target: pendingTransactionItem, history, deEnroll, profileFaq and labelMobileChange. Each is looked up once with a description that names both the field and the method. It is then cast to its field type, stored in a `...View` member, and given a `DebouncingOnClickListener` that calls the matching fragment method. The companion bindings for NotEnrolledFragment, EnrolmentAutoOTPValidationFragment and EnrolmentAlreadyEnrolledNewFragment already use the readable `Utils` names but still go through `IdRes`. EnrolmentAlreadyEnrolledNewOptionsFragment has both problems, just like this file.

The need is consistency with the library and the resource system. Butter Knife's runtime exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. It is unclear what the one-letter names are, or whether they resolve to anything in the `Utils` class the project builds against. Likewise, view ids normally come from the generated `R` class. A separate `IdRes` holder is unclear and means ids are maintained in two places.

I can infer the mapping from the argument shapes at each call site. `d(source, id, description)` returns a plain `View`, so it matches `findRequiredView`. `e(source, id, description, Class)` returns a typed view, so it matches `findRequiredViewAsType`. `b(view, id, description, Class)` takes an already-found view, so it matches `castView`. I keep that exact structure: one lookup per clickable view, then a cast. I do not collapse it into a single `findRequiredViewAsType` call, because the click listener has to be attached to the same instance held in the `...View` member. The sibling bindings follow the same lookup-then-cast pattern, so this file ends up uniform with them.

Everything else stays as it is. The description strings, the field names, the `...View` members, the debouncing listeners and the methods they invoke do not change. That means any error text raised for a missing view still names the same field and method. The id names carry over one-for-one, from `IdRes.history` to `R.id.history` and so on. I still need to confirm that each of these names exists in `R.id` and points at the same layout element that `IdRes` did, since a mismatch would bind the wrong view or fail to compile. The other bindings use ids such as `R.id.h0`, `R.id.A` and `R.id.i`. Those names are unclear to me, but they also have to exist in `R.id`.

Beyond the files already in hand, I need to look for any other `_ViewBinding` class, or anything else, that still imports `IdRes` or calls the short `Utils` names, and convert it the same way. After that I need to check whether `IdRes` itself is still referenced anywhere before deciding what to do with it. The `unbind()` methods reference the stored view members rather than ids, so they probably need no change, but I will check them.

A test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the declared type. For each of the five clickable items it should check that the field and the stored view are the same instance, and that a click calls the expected method exactly once even when taps come quickly. It should also check that a layout missing one of the ids fails at binding time with the unchanged description text.